The helper the live-room code uses for its long toasts is called ToastUtils2, and its only method is show4. Neither name says what it does. Every caller ends up reading the helper to learn that it shows a Toast.LENGTH_LONG through the application context. I'd like the helper and its method renamed so each call site reads as "show a long toast". Behaviour and message text should not change in LiveActivity, GiftListDialog, Visitor, or the String.showToast extension.

Today ToastUtils2 is an object with a single method, show4(hint: String). It calls Toast.makeText on CloudGameApplication.getInstance() with Toast.LENGTH_LONG and shows the result. Several places call it. LiveActivity uses it when speaking is not allowed, shown with roomDetail?.canNotSpeakHint or an empty string. It also uses it when the mic list is null or empty before opening the gift dialog. GiftListDialog uses it for network errors, failed responses, non-zero body codes, selecting your own seat, and missing recipient or gift. Visitor uses it for the speak hint and for "控制权已收回". The String.showToast extension forwards to it as well. The numbered, generic names give a reader nothing to go on, which is the whole problem.

I'll rename the object to LongToast and the method to show, keeping the body exactly as it is. A single well-named object is simpler than adding a wrapper or leaving the old name alongside a new one, and that would only keep the confusion alive. Every import and call site has to move in the same change or the build breaks, and the KDoc on showToast that names the helper has to move with them. After that I'll search the project for any leftover ToastUtils2 or show4 references, which probably means other modules too. There is no logic change, so a test only needs to pin that LongToast.show still uses LENGTH_LONG and passes the hint unchanged, including an empty string.